The annotation that maps enum constants in the HCI model to their wire strings is called `yb3` in package `haf`. The name tells readers nothing. Give it a descriptive name so the model enums explain themselves, and leave every serialized value exactly as it is.

Every HCI model enum, HCILocPreselectionStrategy among them, marks each constant with `@yb3("...")`. The string in the annotation matches the one passed to the constructor. The annotation is retained at runtime and targets fields, so a serializer probably reads it reflectively to get the wire name. The only problem is the meaningless identifier. I will rename the annotation type to `EnumValue` and keep it in `haf` with its single `value()` element. A change in package or shape would break whatever code reads it.

This is a mechanical rename. The import and each usage change in every enum. The `_1_N_SELECTION` case matters here: its annotation value stays "1_N_SELECTION" without the underscore, as its Javadoc says. Any reflective lookup that names the annotation class, or checks for it by string, still needs a look. A test should serialize and deserialize `_1_N_SELECTION` and `N_1_SELECTION` and confirm the wire strings do not change.